The IoT device manager has its firmware service address hard-coded in each request: the status query by UUID, the upgrade check, the upgrade start and the upgrade progress query. That address points at one machine on a local network, so any other deployment or test setup needs a source edit and a rebuild. Operators should be able to point the app at a different firmware service at launch time. When nothing is configured, it should keep using today's address, so current setups behave exactly as they do now.

Right now IOTDevManager builds four URLs from one repeated literal base of host and port 5003. The four calls are the device status query that posts the lowercased UUID list, checkUpgrade, the upgrade request that posts a Par object, and queryUpgradeProgress. Each method concatenates its own path, and for the GET calls a lowercased uuid query parameter. Because the base is copied into every method, changing the server means editing each string, and it is easy to miss one.

I'll pull the base into a single private static final String read once through System.getProperty("ep.iot.url", …). The current address becomes the default, so nothing changes for anyone who doesn't set the property. Each method then prepends that value to its existing path, and the paths and query building stay as they are. A JVM system property fits the same pattern I'm applying to the IOTTouChuan proxy base, which gets its own property with the 5004 address as default. A resource or settings screen is an option, but that's more plumbing than this needs. Because the base is a static final, it is read when the class is initialised, so the property has to be set before IOTDevManager is first touched. On Android, system properties also have to be set from code early in startup, which probably needs a look. A value with a trailing slash would produce a double slash. I'll accept that for now and document the expected form.

A test should check two things. With no property set, each method still requests the old base plus its path. With the property set before class load, all four requests go to the configured base, and the query strings are unchanged.